On the Bayes repayment screen, tapping the M-Pesa STK card or the M-Pesa paybill card does not show or hide that option's details. The matching section should appear on tap and the other should hide, so users can actually choose a payment method.

At present the click listeners on firstCard and secondCard only flip the booleans mpesaStk and mpesaPaybill. Visibility for groupMpesaStk and groupMpesaPaybill is set once, after the listeners are registered, from the starting values. So the state changes on each tap, but the UI never reflects it. The cards look dead, and the selection that is tracked in memory no longer matches what the user sees.

The fix is to reapply both group visibilities inside each listener, right after the flags change. Both groups need updating, not just the tapped one, because selecting one option clears the other. A tap also toggles, so tapping the same card twice should hide everything again. I could move the four repeated lines into a small helper, but writing them inline keeps the change small and matches the existing initial assignment. A test should tap firstCard and then secondCard and check that the groups switch, and tap the same card twice and check that both groups end up hidden.